The property (wy) user's tests sit in a package named `p10`, extend a base class called `P10Test`, and carry "J10.x" job codes in their doc comments. Those labels mean nothing to someone reading the code. The tests should be grouped and described by what they cover, the property user's work, so they are easy to find and understand.

Today GiveCardTest lives in com.zenvafen.backend.p10 and extends P10Test. Its doc comment begins "J10.4:" and then describes giving a community card to a phone number and stopping it. Its sibling tests follow the same pattern: OperationalTest, WyCommunityTest, PayTest, WyRulesTest and WyRecordsTest. P10Test is the shared abstract base. It extends AppTestBase, holds the WY phone constant, and its doc comment says the tests start from fresh seed rows, signed in as the property user. The "P10" and "J10.x" codes are opaque labels that tell a reader nothing about the behaviour under test.

I am moving the whole group into a package named property and renaming the base to PropertyBase. I am also dropping the J10 prefixes from the comments so each one says plainly what it tests. A rename that touches only GiveCardTest would not compile, because P10Test is package-private. That means every subclass and the base have to move together into the new package. I also need to check for anything else that still refers to the p10 package, such as test filters or other files. The bodies and assertions of the tests stay as they are, so they should pass exactly as before.